The helper in PayBoxImpl that builds the in-app product sync controller no longer matches that controller's constructor. It still hands over a clock, an application info provider and a listener. It needs to be wired to the controller's current dependencies so that in-app sync builds and reports errors through the same channels as the rest of PayBox.

Today createInAppProductSyncController passes purchaseClient, inAppProductRepository, clock, preferences as applicationInfoProvider, and listener. InAppProductSyncController now takes billingClientController, inAppProductRepository, userInfoProvider, appInfoProvider and errorReporter, so the old named arguments no longer line up. The controller is also internal now. The factory is an internal extension, so visibility still matches. The fix is to keep this single factory and remap its arguments rather than add an overload or adapter that keeps the clock and listener alive. purchaseClient goes in as billingClientController, preferences as appInfoProvider, and PayBoxImpl's own userInfoProvider and errorReporter go in directly. I also update the doc comment to name the shared pieces.

Some things still need a look. purchaseClient on PayBoxImpl must now be a BillingClientController. preferences must implement the AppInfoProvider in com.elvalia.payboxlib rather than the old appinfo one. PayBoxImpl must actually hold a userInfoProvider. errorReporter comes from PayBoxBuilder via PayBoxInstance.initialize. I should also check whether anything still reads clock or listener only for this controller. A test should pin down that the built controller receives the same errorReporter, userInfoProvider and preferences instances that PayBoxImpl holds.